This playlist manager service is out of step with the APIs it calls and needs to work again. It broadcasts through a one-letter method whose purpose is unclear, reads a playlist name and copies settings, options, properties and metadata fields during expansion, uses old storage calls for open, failure check and read, and uses old hooks to tell the audio service about a loaded or expanded playlist. The two static status checks are also misleadingly named: both count EXPANDING as well as LOADING or SAVING. The service should keep its current behaviour while speaking the current vocabulary used by its sibling managers.

Today this IntentService handles load, expand and save requests and reports progress through local broadcasts. Every broadcast goes out through `broadcaster.a(...)`, a name that says nothing. Expansion builds a `Playlist.PlaylistExpander` from the source playlist's id and `name`, then copies `settings`, `options`, `properties` and `metadata` onto it before adding tracks from the resource arrays. Loading calls `storageTask.open`, checks `hasFailed`, and reads with `read`. The result goes to `AudioService.setPlaylist`, and after an expand the service calls `AudioService.updatePlaylist`. The two static checks, `isLoading` and `isSaving`, both return true for EXPANDING.

The cause is that the surrounding API has moved on, and this copy still uses the old words. The sibling playlist managers are being brought onto the same vocabulary at the same time. The playlist carries a `title` and the fields `description`, `author`, `image` and `link`. The storage object exposes `load`, `isFailed` and `readPlaylist`. The broadcast manager's method is `sendBroadcast`. So this file should probably follow the same mapping, so that every copy reads alike and builds against one `Playlist` shape. I still need to confirm on the `Playlist` and `AudioService` classes that `onPlaylistLoaded` and `onPlaylistExpanded` are the hooks now expected there.

One alternative the code invites is to keep the old names alive as thin aliases on `Playlist`, the storage task and `AudioService`. That would let this file go untouched. I would rather not, because it keeps two names for each operation, and the one-letter broadcast call would survive. The renamed status checks are a separate matter. `isLoadingOrExpanding` and `isSavingOrExpanding` state what the methods actually test, which matters because EXPANDING deliberately counts on both sides, since an expand may end with a save. Their bodies stay exactly as they are.

What must not move is the ordering. The time for the age check is still taken before `load`, so opening time does not count toward the age. FRESH is still set only after `readPlaylist` returns, so an IOException from the read still ends as ERROR_LOADING. EXPANDED is still set before `AudioService.onPlaylistExpanded` is called. The expanded-playlist save still runs after the EXPANDED broadcast. The cancelled and failed checks keep the same logic, with only the failure method renamed. The extras put on each broadcast stay the same. The comment about which fields an expansion keeps has to change too, to name description, author, image and link, or it will lie.

Anything else that calls `isLoading` or `isSaving` on this class will stop building once they are renamed, so every caller needs a look. The same goes for code that still reads `settings`, `options`, `properties` or `metadata` off a playlist. The field mapping is a judgement call. The old four fields do not line up one-to-one with the new four, so I should check that nothing downstream depended on, for example, `metadata` being carried across an expand.

A test should pin down a few things. First, an expanded playlist inherits the source's title, description, author, image and link. Second, a successful load reports FRESH and only then hands the read playlist to `onPlaylistLoaded`. Third, a failure during the read leaves the status at ERROR_LOADING. Fourth, `isLoadingOrExpanding` is true for LOADING and EXPANDING only, and `isSavingOrExpanding` is true for SAVING and EXPANDING only. Finally, the status broadcasts still reach a registered receiver with the same extras as before.